The class that syncs a TextureView's texture, size, scale mode, rotation and alpha is written against short, unclear type names for its base class, its interface, its state fields, its continuation and its unit result. A reader cannot tell that it is a two-argument suspend lambda over Compose mutable state without tracing those names elsewhere. I want it expressed in the standard Kotlin coroutine and Compose types, matching the sibling coroutine classes being cleaned up the same way, with the runtime behaviour left exactly as it is.

Right now TextureViewSyncCoroutine extends eb.i_2, implements mb.e_2, and holds six v0.s0_2 fields plus a cb.c_2 continuation. Its entry point f casts the scope to yb.v_2 and the continuation to cb.c_2. It calls p to get a fresh copy and runs r on that copy with ya.y_2.a. The method r first calls ya.a_2.e on the result. It then reads every state once, casts the two size states to a3.j_2 to pull out their a field, and passes everything along with enabled to pb.a_2.i2. The shape is a suspend lambda of arity 2: super(2, continuation), a create step, and an invokeSuspend step. But none of the names say so, and that is the whole problem.

My plan is to name things for what they are. The base becomes SuspendLambda and the interface becomes Function2. The fields become MutableState and the continuation becomes Continuation. f, p and r become invoke, create and invokeSuspend. The unit becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the size casts become IntSize. One detail needs care. The current p takes (continuation, arg), but the library's create takes the value first and the completion second. So I have to swap the parameter order, not just rename, and invoke has to call create(scope, continuation) in that order. Renaming p to create without swapping would override the wrong signature. It would also quietly hand the continuation to the constructor as if it were the argument.

I'd rather keep the code as it is than turn it into an idiomatic Kotlin lambda. The other classes in this set, such as QrCodeLoader, ShowToastAction and ImmersiveSlotSync, get the same treatment, and keeping the class form keeps behaviour identical. The ordering stays put. throwOnFailure runs before any state is read. All six states are read once per run, so a later change only shows up on the next run. enabled is forwarded unchanged and never tested here. invoke still builds a fresh instance, so fields never carry over between runs. The return value stays the unit instance.

A few things stay unresolved. The call target pb.a_2.i2 keeps its unclear name, because I don't yet know what it should be called. The IntSize casts still read a field named a. I need to check that this matches how IntSize actually exposes its packed value, rather than assuming it does. Every caller that builds this coroutine also has to pass MutableState and Continuation values, which probably already holds. The cast to CoroutineScope in invoke assumes callers launch it from a scope, and that still needs a look.

A test should launch the coroutine with states holding a TextureView, two IntSize values, a scale mode, a rotation and an alpha. It should check that the sync call receives exactly those values plus the enabled flag, once per invocation. It should also confirm that invoking twice creates separate instances, that a failure result passed to invokeSuspend is rethrown before any state is read, and that the return value is Unit.